The ranking list test hand-rolls its own "wait for one more request to come back" step by firing a ranking-list call and polling a flag. The fruit ranch jobs test has its own private copy of the same idea. The two should share one helper in the test support class, so tests wait the same way and the duplication goes away.

The teardown test in RankingListActivityTest holds the server lock while the activity is built and destroyed, so no answers go out until the screen is gone. Right after, it calls getRankingList with a callback that sets a boolean array flag, and waits with waitUntil for that flag. The idea is that once a fresh request has made the round trip, the replies to the earlier requests have arrived too. Then passTime runs 500 ms so any late callback fires against the dead activity. FruitRanchJobsTest does the same with a private awaitOneMoreRoundTrip built on getMGMWithdrawMain. That version also counts onFail as done, while the ranking one only trips on onSuccess. With the ranking one, a failed reply would sit in waitUntil until its cap of about 10 s runs out.

I will move the MGM version into AppTestSupport as a public static method and call it from both tests. That drops the RankingListBean and RuntimeEnvironment imports here. The probe now goes to a different endpoint. I assume the test server answers requests in order, so ordering still holds, but I should check that. The test still has to show that nothing crashes when late answers land on a destroyed activity.